The matching code is hard to read because its names do not say what they hold. On a match record, the sample index and the frame index are stored in fields called "start" and "end", as if they were a range. On a chain, the fixed offset between those two indices is called "span", which suggests a length. The chain comparator also takes the matcher instance for no clear reason. I want these named for what they mean, and the comparator built without the matcher, with matching results exactly as today. This matters because the grouping and usage-marking logic is easy to misread.

Today each `Measurement` produced by the diagonal walk gets `m.start = i`, where `i` indexes `samples`, and `m.end = j`. The first measurement in a chain sets `chain.span = m.end - m.start`. Later ones are checked against that value and only logged on mismatch. The comment says the walk keeps frame minus sample fixed, so `span` is really the diagonal offset the chain lies on, not a length. `start` and `end` are not the bounds of anything; they are two coordinates of one cell. Elsewhere the same fields feed `frameUsed[m.end]` and `sampleUsed[m.start]`, and `assigned.put(m.end, m.start)`. The names invite exactly the wrong mental model there.

I'm renaming the chain offset to `diagonal`, which says what it is. The measurement fields become `frame` and `step`, keeping the existing pairing: the former `start` (the `i` side) becomes `frame` and the former `end` (the `j` side) becomes `step`. It is unclear to me at first glance why the sample-side index reads as `frame`. I keep the mapping exactly as the walk assigns it rather than reshuffle semantics in a rename. So `sampleUsed` is indexed by `m.frame`, `frameUsed` by `m.step`, and the offset is `m.step - m.frame`. Swapping which index goes where would change results and is not the goal.

`ItemComparator` currently receives `this`. The sort only needs to order chains, presumably by their own fields such as the diagonal. I'm dropping the matcher argument at both sort sites. The comparator class itself has to lose that constructor parameter, and I still need to check it does not read any matcher state. If it did, the ordering would change. While here, the array of groups is created as `new ArrayList[]` but typed `List<LinkState>[]`. Creating it as `new List[]` matches the declared element type. It is still a raw generic array with the same unchecked nature and identical runtime behavior, so I'm not reaching for a list-of-lists refactor that would touch the indexing code.

Other files must follow: `Measurement` needs its fields renamed, `Track` needs `span` renamed, and `ItemComparator` needs its constructor changed. Any other reader of these fields in the project has to be updated too, which I'll find by searching for the old names. Some comments in this file still speak of "span" loosely as a concept, and the statistics example stays valid because the arithmetic is unchanged.

Edge cases are all about preserving behavior. `groupChains` starts a new group when the offset delta is below -3 or above 0; that boundary must hold with `diagonal`. The interval statistics use the population form, the mean of squares minus the squared mean. The comment's example, spans 4 then 6 from a starting `lastInterval` of 0, gives deltas 4 and 2, mean 3, deviation 1. The inconsistency log must still fire when `m.step - m.frame` differs from the chain's `diagonal`, and the measurement must still be added.

A test should pin down the following. A walk over a known grid yields measurements whose `frame` equals the sample index and whose `step` equals the other index. `diagonal` equals `step - frame` from the first measurement. `frameUsed` and `sampleUsed` mark the same cells as before. Grouping splits at the delta boundaries above. The sorted chain order is unchanged without the matcher reference. The 4-then-6 statistics case should give mean 3 and deviation 1.